The patient detail screen has two dead ends. The share button only warns while the contact list is still loading. Once contacts are ready, tapping it does nothing, so a doctor cannot send a patient card to a colleague. The "医嘱信息" entry in the function grid also has no handling, so doctors cannot see a patient's orders from this screen. Sharing should send this patient's card (name, admission number, gender, diagnosis) to a chosen chat. The orders entry should show this stay's long-term and temporary orders on the same page.

Right now `share(View)` checks `ContactSyncTime.isContactLoading(this)`, shows "通讯录尚未加载完成，请稍后", and then falls out of the method. When loading has finished, it also falls out without doing anything. The grid click switch handles "检验报告" and "护理记录", but it has no case for "医嘱信息". Tapping that tile produces no orders view. Both gaps are missing behaviour, not faulty logic.

For sharing, I first add a `return` after the toast, so the loading state stays a pure warning. On the normal path I build one `PatientMsgItem` from the loaded `patient`, using its in-hospital number, name, gender and diagnosis. I serialise a list holding that item with `JsonUtils.toJson` into the extra of a `PatientMessage`. That message also gets the patient name and a timestamp-based id. I post it with `EventBus.getDefault().postSticky` and then call `ShareListActivity.start(true, this)`. I use a sticky event rather than intent extras because the message has to reach the share dialog that the picker's targets open, not just the picker itself. A sticky post lets that later subscriber read it without threading a payload through the intermediate screen. I should check that the consumer removes the sticky event once it is used. Otherwise a stale card could show up on a later share.

For orders, other grid entries such as "检验报告" launch their own activity through `startAnimActivity`. Here I want the two order lists in tabs below the grid instead. `showAdvice()` fills the `TabLayout` `tl_patient_advice` with "长期医嘱" and "临时医嘱" only when it has no children yet. It then makes the tabs visible and shows the first tab. `showAdviceTab(position)` builds a `Bundle` with "key1" set to the in-hospital number and "key2" set to "long" or "temp". It attaches that bundle to a `LongAdviceFragment` or `ShortAdviceFragment` and replaces whatever sits in `fl_patient_advice`. I need to confirm that those are the argument keys the two fragments actually read. The layout also needs both ids added.

There are a few edge cases. Tapping the tile repeatedly must not duplicate the tab labels, and the `getChildCount() == 0` guard covers that. Each tap resets to the long-term tab, which is acceptable. The click listener is registered only once together with the tabs, so it is not stacked. Both features read `patient`, so I should check whether the grid and share button can be reached before the patient has loaded. The fragment transaction uses a plain `commit()`. That is fine from a click handler while the activity is resumed.

A few related spots need attention. `ShortAdviceAdapter` currently imports `LongAdviceFragment` and passes `LongAdviceFragment.adviceKey` into `getOrderDetail`. Temporary-order detail requests would then use the long-term key, so it should use `ShortAdviceFragment.adviceKey`. Since the orders are keyed by in-hospital number, `HospitalApi.getPatient` should also take that number in its path. While I'm here, there are two small list fixes. `SearchPatientAdapter` compares `getAbsoluteAdapterPosition() >= getItemCount()`, which never identifies the last row, so the divider logic is off. `DeptPatientAdapter` passes `getBed_no()` straight to `setNumber`, and it should show "--" when the bed number is null or empty.

A test should pin down three things. While contacts are loading, no sticky event is posted and the picker does not start. Otherwise, the posted `PatientMessage` carries the patient name and an extra that parses to a single item with the right admission number, gender and diagnosis. For orders, the first tap adds exactly two tabs and shows a `LongAdviceFragment` with "long". Selecting the second tab swaps in a `ShortAdviceFragment` with "temp", and tapping the grid entry again leaves the tab count at two.